Three custom views (SubstrateImageView, PeriodicBalanceSwitcher, BalanceView) each carry an identical block that cancels their factory-built view model's scope when the screen's lifecycle is destroyed. Keep the behaviour but stop the copy-paste, so future views get it right without duplicating it.

Today each of these views overrides onAttachedToWindow. It looks up findViewTreeLifecycleOwner and adds a LifecycleEventObserver that calls vm.viewModelScope.cancel() on ON_DESTROY. This is needed because the view model comes from a factory and lives in no ViewModelStore, so nothing else clears it. The comment explaining this is repeated three times, and so are the four lifecycle imports. All three views already extend BaseFrameLayout, so the base class is the natural place for the logic. I'll add a protected helper there that takes a ViewModel, and each override reduces to one call.

I prefer a helper the subclass calls over having the base class register automatically. The base doesn't know about vm, and not every subclass has one. Behaviour should stay identical. The owner may be null, in which case nothing is registered. A view that attaches more than once still adds an observer on each attach, just as before. Once those calls are gone, the subclasses can drop their now-unused imports, including kotlinx.coroutines.cancel where nothing else uses it. A test should confirm that destroying the owner's lifecycle cancels the view model's scope.